The meme editor has three problems that need regression tests. First, the area around the picture should show the panel's dark grey background, but it comes out fully transparent. Second, if saving to the gallery fails, for example because a plain file sits where the gallery folder should be, the save still looks like it worked. The user should instead get the "something wrong" message, and the share/save counter should not move. Third, when an app starts us with a PICK request and the user cancels on the main screen, the caller should get a cancel back through the splash screen.

The editor tests currently treat empty panel space as transparent. They check that the pixel's alpha is 0 below a picture that does not fill the panel, below a picture after removing a border, and at a corner after rotating. That only passes because MemePanel's onDraw calls drawColor(0x2C2D2B), and that value has no alpha byte, so it paints nothing. The intended colour is plainly the opaque dark grey. Once the colour becomes 0xFF2C2D2B, these three checks should compare the full pixel to 0xFF2C2D2B, not just its alpha. That pins the exact colour, so a wrong colour would fail too, not only a wrong alpha.

The save path is the more serious problem. In MemePanel's store thread, an exception from creating the directory or writing the JPEG is caught, printed, and then ignored. callBackActivity.call(1) still runs afterwards, so the activity counts a successful save. I want that inner catch to rethrow, so the outer handler deals with it as a failure. The thread should also keep its own reference to the callback. If a later setSaveFile replaces callBackActivity while the thread is still running, the report should still go to the save that started it. The legacy share branch needs its own folder under external storage, so that clearOldImages never runs over the saved memes. FileSharer's copyImage can also return null when copying fails. Each caller should stop at that point rather than build a File from a null name, and the PICK path should finish with RESULT_CANCELED.

To test the failure, I can reuse the save test that already proves a good save adds 2 to the counter. I delete the saved file and the gallery folder from WorkPaths.getSavedMemesDefault, then put a plain file at that path. Then I reset ShadowToast, save again, draw a frame, and wait for a toast. The toast text must be R.string.somethingWrong, and the counter must still be counter + 2. The save runs on a background thread, so the test has to use Host.waitUntil rather than check right away.

For the PICK flow, the existing test covers the main screen returning an image. I also want to cover the splash that a PICK caller actually launches. I set data consent to 1 so the splash moves on, then wait for it to start the main screen for a result with request code 811. Next I feed it RESULT_CANCELED and check two things: the splash is finishing, and its own result code is RESULT_CANCELED. I still need to look at exactly how SplashActivity forwards the result today.

Other test files also get updates: DownloadTest, for the button being disabled while the check runs and for a download id the manager has forgotten, and MainScreenTest, for the ad cycle. Those are separate from this file's work.